In the favourites list, shops sometimes show the wrong delivery info or promotion rows after scrolling. A shop with no delivery rules or no promotions can show details that belong to another shop. Each row should show only its own shop's delivery and promotion info.

This adapter's getView reuses convertView through a holder, but each branch only sets visibility one way. When getSendflag() is 0, price is hidden but lin_pay is left alone. When it is nonzero, lin_pay is shown but price is never made visible again. The promotion block has the same gap. With exactly one act, layout is shown but lay is not reset. When getActs() is empty, nothing is touched at all. So a recycled row keeps whatever state the previous bean left on it. That is the classic stale-view bug in list adapters.

The fix I choose is to make every branch set every view it controls. When sendflag is 0, I hide lin_pay. In the else branch, I show price again. In the single-act case, I hide lay. I add an else that hides layout when there are no acts. I could instead reset every view at the top of getView, but filling in the branches keeps the existing structure. I'll check that the two-act branch still shows lay, since that code is unchanged. A test would bind a recycled view to rows of mixed kinds, one after another, and check that each view's visibility matches its bean.